The like and dislike callbacks for chat answer cards are typed differently at each layer. The chat list holds them as one two-argument function type, while the response card, the question card, the like/dislike action and the content re-invoker expect another, less clear type. The cards themselves are also exposed as that type rather than the standard one. Callers cannot simply pass ordinary Kotlin two-argument lambdas through the chain from list to card. Every two-argument callback and re-invoker in the chat card path should use the standard Kotlin `Function2`, with no change in how cards render or report likes.

Today ResponseCardContent implements u7.e_2, and its onLikeClick and onDislikeClick fields, constructor parameters and local copies in invoke are typed u7.e_2. I am not sure what u7.e_2 is beyond being a two-argument function interface. When invoked, the class re-calls either ResponseCardLayout.renderCard for kind 0 or QuestionCard for any other kind. It passes the same model and callbacks, and the flags are made with W(flags | 1). Both targets take the like and dislike handlers as u7.e_2 too.

The problem is the mismatch along the chain. ChatListContent stores onLikeClick and onDislikeClick as BinaryFunction. LikeDislikeAction, ContentLambda, renderCard and this class all use u7.e_2. So the list cannot hand its callbacks straight down without adapting them. The content re-invokers also do not present as a plain Function2 to whatever composes them. The idea is to settle on kotlin.jvm.functions.Function2 everywhere in this path. It is the type the Kotlin compiler produces for lambdas, and it needs no wrapper.

I could keep u7.e_2 and convert BinaryFunction to it at the list boundary. That leaves two names for one concept and an adapter that only forwards calls. Making ChatListContent use u7.e_2 would spread the unclear type further. Moving everything to Function2 is the smallest consistent choice. The Function1 callbacks in these classes already use the standard type, so this matches them.

Several places have to change together, or the build breaks. In this class that means the implements clause, the two fields, the constructor signature and the locals in both invoke branches. The same goes for renderCard's signature, QuestionCard's signature, LikeDislikeAction's onClick field and constructor, ContentLambda's implements clause and constructor, and ChatListContent's fields and constructor. ContentLambda casts thirdAction and fourthAction when reading them back. Those casts have to become Function2 casts too. Any stored object that is not a Function2 would then throw ClassCastException at recomposition, so every producer of those fields needs checking. Whatever invokes ResponseCardContent and ContentLambda as content lambdas probably expects Function2 already, but that still needs a look. I also need to find every other caller of renderCard and QuestionCard and update it.

Behaviour should otherwise stay the same. The null checks keep their existing messages. The kind 0 versus other-kind dispatch is unchanged. The flags still get bit 0 set before calling again, while the captured slot bits stay as they were. LikeDislikeAction still calls its callback with model.idAnswer and model.idAdamConversationHistory. Only the static types move. Invoke's arguments and return stay as they are; it should still return Unit.

A test should build ResponseCardContent with plain Kotlin lambdas for like and dislike. It should check that the object can be used as a Function2, and that kind 0 goes to renderCard while another kind goes to QuestionCard, with the same callbacks and flags | 1 passed along. A second test should run LikeDislikeAction for each kind, 0 to 2 and a default value. It should assert that the Function2 receives the model's idAnswer and idAdamConversationHistory. A third should pass a ChatListContent's callbacks through to a rendered card without any adapter.